Several screens have methods named as if they open the store listing, but none of them does. One ends the in-trip screen when a trip stops, one sets up the map, and one fills the trip summary views. The misleading names and the matching comment need correcting, without changing behaviour.

In the stop-trip click listener, when no tracking is active, the code sends the "u_m_s_s_d" broadcast and then calls screen.openStoreListing(). The comment above it says the store listing opens. In InTripScreen, that method stops roadView under the lock and dismisses the progress dialog if it is showing, so it probably closes the screen; it never opens a store page. It is also called from the "t_sto_br" handler and from the stop receiver. MapScreen and SummaryScreen each have their own private method with the same name, which does map setup and fills the trip views.

I am doing a pure rename rather than changing any logic. In InTripScreen the method becomes closeOnTripEnd, and I fix the comment so it says the screen closes. The private methods become setUpMapIfNeeded and fillTripViews. The tracking branch, which sends "stop_driving_manual" to TripRecorderService, stays the same. Every call site must follow the rename. A test should confirm that the non-tracking stop still sends the broadcast and ends the screen exactly as before.